The video player code in the game screen uses bare numbers where ExoPlayer provides named values. The scroll-visibility check compares the playback state against the literal 3, and the player view's resize mode is set with the literal 3. A comment even has to explain that "3" means the ready state. Readers have to look up the meaning of these numbers, and the code breaks quietly if the library values ever change. I want these calls to say what they mean, with behaviour staying exactly the same.

Right now the scroll listener in GameActivity checks the player's visibility. Below 40 percent it pauses playback, but only if getPlayWhenReady() is true and getPlaybackState() == 3. It records that pause in wasplaying. When the view is visible again and wasplaying is set, it resumes only if the playback state is still 3. If not, it leaves wasplaying set so a later scroll can retry. During player setup, setResizeMode(3) is called on playerView. Both 3s mean different things: one is Player.STATE_READY, the other is AspectRatioFrameLayout.RESIZE_MODE_FILL. Nothing in the code says that for the resize mode.

I'll replace both playback-state comparisons with Player.STATE_READY and the resize mode with AspectRatioFrameLayout.RESIZE_MODE_FILL, which needs a new import. The comment that spells out "State 3 is Player.STATE_READY" becomes redundant, so I'll trim it. I'll keep the part explaining that only running playback is paused and that a pause the user made is never undone here. Wrapping the numbers in local constants is an option, but the library already names them, so using its names is clearer and stays tied to the library.

This is a readability fix, so the values and the control flow must not change. The pause and resume conditions and the wasplaying bookkeeping stay as they are. A test worth having scrolls the player below 40 percent while it is playing and checks that it pauses. It should then bring the player back and check that it resumes only in the ready state. A manual check should confirm the video still fills the view.